On the attention screen, a refresh that comes back with an empty "data" list shows the empty-list toast, but the rows from the previous load stay on screen. The list should then appear empty, so it no longer contradicts the toast and stale entries are not mistaken for current ones.

Right now the response handler reads the "data" array. Only when its length is above zero does it build a new arraylist, reset Position_index to -1 and fill the rows. The non-empty path then returns early, before the empty-list toast. When the array is empty, none of that runs. The old arraylist and Position_index stay as they were, and the handler just posts the toast, so the screen keeps showing rows the server no longer reports.

My fix is in the empty branch, just before the toast is posted. There I give arraylist a fresh empty list, set Position_index back to -1 and call ShowListView(arraylist), so the adapter redraws with nothing in it. Resetting Position_index matters because a selection index left over from the old list could point past the end of the new one. I also rewrite the comment above the non-empty branch, since it currently says an empty result keeps the previous rows.

One thing needs a look. ShowListView is called directly inside the callback, while the toast goes through handler.post. If that callback is not on the UI thread, the ShowListView call probably belongs inside the posted Runnable too. A test should check that a non-empty load followed by an empty response leaves the list with zero rows and Position_index at -1, and that the toast still shows.